Nothing checks how the WhoDP service answers a datagram it cannot accept. A client sending an unsupported protocol version, a malformed body, or a subscription for a path nobody hosts should get a reply starting with the matching status code: 505, 400 or 404. It should not be left waiting for its timeout. We want this behaviour pinned at the wire level, from a plain UDP socket, so a later change to request parsing cannot quietly drop or misreport these errors.

The existing tests in this class drive the service through high-level objects, such as logging in a card and checking `status()` and `errorCode()`. That covers a 404 seen through the client's own state. It never shows what bytes go back to a sender that is not our client code. I want a helper that builds a raw request: a start line, then the `CN:` and `WG:` headers with their values written as binary ints, then whatever body the case needs. It sends this from a loopback socket to `s.getPort()` and returns the reply decoded as ISO-8859-1. Starting from bytes rather than from the service's request classes keeps the test independent of the parser I am checking.

I give the socket a timeout of 5000 ms so that an unanswered datagram fails the test instead of hanging it. The three cases each change one thing from an otherwise valid request. `WDP/0.80` checks the version. `WDP/0.87` with a trailing `XX` body checks malformed content. `/nobody` checks an unknown resource. Checking only `startsWith("505 ")` and the like keeps the assertions off the reason phrase, which may still change.

Whether the service currently sends a reply in each of these cases, and with these exact codes, still needs a look in its datagram handling. If any path drops the packet or picks a different code, that handling has to change alongside this test. I also need to confirm that `service()` gives a started instance bound on loopback.